When regular expressions are off, the Replace transformation treats the search text literally, but the replacement text is not inserted as typed. Characters such as "$" or a backslash in the replacement are read as group references or escapes, so replacing "USD" with "$" goes wrong. With regular expressions off, the replacement should appear exactly as the user typed it.

In ReplaceTransformation, when useRegExp is false, replace_what is wrapped with Pattern.quote so that something like "a.b" only matches that literal text. The replace_by parameter is always passed through raw, and the comment even says so. The replace operator probably hands this string to a regex-based replaceAll. In that case "$" starts a group reference and "\" escapes the next character. A lone "$" with nothing after it probably throws or misbehaves rather than inserting a dollar sign, so the literal mode is only half literal.

The fix is to apply Matcher.quoteReplacement to replaceBy, but only when useRegExp is false. Regex mode has to keep passing the text raw so that "$1" back-references keep working. Pattern.quote would be wrong here because it escapes patterns, not replacement strings. The note should keep showing the text as the user typed it, not the quoted form. The comment about quoting needs updating to match. A test should replace "USD" with "$" in values like "5 USD" and check that the result is "5 $".